The Bluesky publish screen builds its snackbar and dialog messages with its own text wrapper, and that wrapper is imported under differing names across files. Messages for missing or failed quote and reply posts should use Compose's standard annotated text type, so every publish message uses one consistent type.

When loading a quote post, loadQuotePost puts a TextValue into requestShowSnackbar in two cases. The first is the not-found case, which uses composeMessageNotFoundHttp404 and leaves quotePost unchanged. The second is the catch path, which uses requestFailed. Across the publish module the same wrapper shows up as text.TextValue, k3.TextValue and an unclear b_2, so the message type is inconsistent. I want every UI message field to hold androidx.compose.ui.text.AnnotatedString. The main view model already imports it for buildAnnotatedString, so I'm standardizing on that type instead of unifying the wrapper.

In this file I swap the import and wrap each getString result in AnnotatedString. The busy flag reset and the logging stay as they are. Several things have to change along with it: the uiState field types for requestShowSnackbar, snackbarMessage, alertDialogInfo, errorMessage and composeError; BlueskyPostResult.errorMessage; loadReplyPost; LinkToOtherPostCoroutine; SelectVideoCoroutine; the permission settings flow; and any UI code that probably still unwraps the old type. A test should check that a not-found lookup sets the snackbar to the 404 string and clears loadQuotePostBusy, and that an exception sets requestFailed.